The simple-login account row should keep behaving exactly as it does now after the simple-login id model switches to exposing its logged-in state and token presence as properties. The logged-in styling, popup choice and spoken row label must stay the same, so users see and hear the same account list.

The row binding currently calls `simpleLoginId.isLoggedIn()` and `simpleLoginId.hasSimpleLoginToken()` as methods. The id model is moving to plain property access, and the sibling `SimpleLoginViewHolder` already reads `simpleLoginId.isLoggedIn` that way. So this holder probably stops compiling, or drifts from its siblings, until it reads `isLoggedIn` and `hasSimpleLoginToken` as properties. `NidLoginManager.isLoggedIn()` stays a function call. The session-wide check and the per-id check are different things and must not be merged or swapped.

The fix is to change the accessor syntax only and leave the logic alone. A row counts as logged in only when both the app session and this id are logged in. Inside that branch, the token flag chooses which popup the row opens. The accessibility label follows the id's own flag regardless of the session, and that asymmetry stays as it is. Other callers of these two accessors across the project still need a look so the build stays consistent. A test should bind an id in each combination of session state, id state and token state. It should then check the logged-in background, the visibility of the icon, delete and menu views, and the content-description string.